The JSON helper for the structured questions wrapper in the news feed survey model no longer builds. It refers to the wrapper and its node items through dotted nested-class paths such as FetchNewsFeedGraphQLModels.StructuredSurveyModel.StructuredQuestionsModel. Those paths probably no longer resolve, because the model types are now referred to by flat names such as FetchNewsFeedGraphQLModels$StructuredSurveyModel$StructuredQuestionsModel. The helper should use the names that actually exist, the same way its sibling helpers do. Parsing and serialization must behave exactly as they do now, so survey questions still load and save unchanged.

Today the helper does three things. `parse` creates a `StructuredQuestionsModel`. If the current token is not `START_OBJECT`, it skips the value with `jp.f()`, and the comment says the result is then null. `parseField` handles only "nodes". A non-array value leaves the list null. An array becomes an `ArrayList` filled by calling the `NodesModel` helper's `parse` through `FieldAccessQueryTracker.trackParser(jp, "nodes")`, and any item that parses to null is dropped. `serialize` opens an object with `jg.g()` when `include` is set, always writes the "nodes" key, and writes the array with `jg.e()`, skipping null entries. None of that logic is broken. The problem is the type names it is written against.

Every mention of the wrapper and its node type uses the dotted nested form, which assumes `StructuredQuestionsModel` lives inside `StructuredSurveyModel` inside `FetchNewsFeedGraphQLModels`. The sibling helpers are moving to flat names with `$` as the separator. That includes the `NodesModel` helper, which now returns `FetchNewsFeedGraphQLModels$StructuredSurveyModel$StructuredQuestionsModel$NodesModel`. So the model types are probably now single top-level classes with those names, and the dotted paths fail to resolve. If I leave this file as it is, the call to the `NodesModel` helper's `parse` also returns a type that no longer matches the declared item type.

I could keep the dotted names and try to restore an enclosing class structure so the paths work again. That would mean changing the model classes themselves and undoing what the other helpers already rely on. Importing the types doesn't help either, because the problem is the name, not its visibility. The least invasive fix is to rename every type reference in this helper to the flat form. That covers the `parse` return type and local variable, the `parseField` and `serialize` parameters, the generic argument of the `ArrayList` declaration and constructor, the loop item variable, and the enhanced-for variable in `serialize`. The helper class names stay as they are, with underscores and the `__JsonHelper` suffix, so the call to the `NodesModel` helper keeps its current name.

Behaviour must not shift, so I won't touch any of the token checks, tracker calls or generator calls. That keeps every edge case as it is now. A non-object input still leads to the skip path. A JSON null or scalar for "nodes" still leaves the list null rather than empty. An empty array still gives an empty list. Null items are still dropped on read and skipped on write, so a written array can be shorter than the list. The local name `ScaleBarNodesListModel` is an odd name for this list and its origin is unclear, but renaming it is outside this task and I'll leave it.

Beyond this file, every other helper that names these nested model types needs the same rename. The hunks for the news feed `NodesModel` helper, the sticker `StickersModel` helper and the groups `GroupsModel` helper already show this. I still need to search the project for any remaining dotted references to `FetchNewsFeedGraphQLModels.StructuredSurveyModel` and confirm that the flat-named model classes exist with `getNodes()` and the field `parseField` assigns.

A test should pin down that nothing changed in behaviour. A round trip of an object with two nodes should keep both. A "nodes" value of null or a scalar should leave `getNodes()` null, and an empty array should give an empty list. An array holding a null element should lose that element on parse. A top-level non-object token should give a null model with the parser advanced past it. Serializing with a null node list should still write the "nodes" key.